The room screen's UI refresh still reaches RoomActivity's state, its current room and stored camera/background URI, through static accessor helpers on the activity's companion. It should read and write that state directly on the activity instance, the way the other room-screen helpers now do. This keeps the code consistent and easier to follow.

RoomRefreshUiRunnable sets the activity title from the current room's name, and a missing room gives a null title. It then compares the room's backgroundImageUri with the stored camera URI. It stores the new URI and starts the asset load only when the two differ. Today every read goes through RoomActivity.getRoom(activity), and the camera URI goes through RoomActivity.getCameraUri and setCameraUri. Nearby classes such as RoomRefreshRunnable, RoomRefreshClickListener and AudioPreparedListener are switching to plain property access (recyclerViewLayoutManager, handler, playbackTicker). So I'll use activity.room and activity.cameraUri here as well.

The behaviour must not change. The title is still set before the null check on the room. The URI is still stored before loadAssetImage starts, and a null image URI still skips the load. I should confirm that room and cameraUri are readable from this class, and that cameraUri is writable. A test should pin down two things: a repeated refresh with the same URI loads the image only once, and a missing room gives a null title.